Several parameter and constant names in the network layer and nearby UI code no longer match what the values actually are. That makes the code misleading to read. In the Retrofit interface, the parameter bound to the "intercom" query is called psw2. The parameters bound to "action" are named create, update, getAppeal or add. The repository's appeal methods call their action argument appealId. The widget service's intent-extra key is named URL, but it carries a widget id. Rename these so each name says what the value is. Wire formats, query keys and behaviour must stay exactly as they are.

In ApiService the query parameters are declared with @Query annotations, and those annotations alone decide the wire names. The Java parameter names are only documentation, and today they document the wrong thing. getJournal binds "intercom" to a parameter called psw2, which reads like a second password. The appeal methods and the two Firebase token methods bind "action" to parameters named after one particular value, such as create, update, getAppeal and add. That suggests each method is tied to a fixed constant when it just forwards whatever action string it gets. IApiRepository carries the same confusion: appealGet, appealAdd and appealUpdate call the action argument appealId, and openDoor calls its argument relay even though it ends up in the intercom query.

The fix is a pure rename. Naming each parameter after its query key (intercom, action) is the least surprising choice because the annotation sits right next to it. I could have introduced constants for the action values, or collapsed the appeal calls into one generic method. Both would change call sites and the shape of the API for no gain in this cleanup, so I am leaving them out. The @Query strings must not be touched, since the server contract depends on them.

The same theme reaches beyond this file. MainActivity's openDoor(String title) becomes openDoor(String intercom), matching the repository. In OpenDoorWidgetIntentService the extra key constant URL becomes EXTRA_WIDGET_ID. Its string value stays "url" so any pending intents already built by existing widgets still resolve to the same key. OpenDoorWidget reads the display name into a variable called name rather than url, and it drops the redundant empty initialisation. In SupportFragment, the value from etMiddleName goes into middleName instead of surname, which also makes the old explanatory comment unnecessary. The validation result variable v becomes invalidFields.

Because only names change, behaviour should be identical. A useful check is that the request URLs built by Retrofit for getJournal, the appeal calls and the token calls carry the same query keys and values as before. The widget service should also still read the id that OpenDoorWidget puts into the intent. The repository implementation probably needs its parameter names aligned too; that still needs a look.